The movie list crashes when it is shown inside a dialog, such as a movie-list picker, and not directly in an activity. Binding the first row throws a ClassCastException. The list should work in a dialog just as it does on a screen. Collecting a movie and the default play jump need to keep working from there too.

Right now convert() takes helper.itemView.getContext() the first time a row is bound, casts it straight to BaseActivity and caches it in baseActivity. Both collect() and the default play jump use that field. When the RecyclerView sits in a dialog, the rows' context is not the activity itself but a wrapper around it, probably a themed ContextThemeWrapper. So the cast fails. I'll walk up the chain with ContextWrapper.getBaseContext() until I reach a BaseActivity, then cache that. Passing the activity in through the constructor would also work, but every caller would have to change. Unwrapping keeps the requirement the comment already states: the list must be hosted in a BaseActivity.

There is an edge case. If some context in the chain is not a ContextWrapper, or no BaseActivity is ever found, the loop ends in a ClassCastException or a NullPointerException. That is the same contract as before, just reached later. Glide still gets the row's own context. A test should open a dialog that holds a movie list, for example MovieListDialog from a real activity, then tap a row and its collect box and check that nothing crashes.